The account/phone login presenter does not build against the rest of the project. It refers to classes, packages and a resource-ID holder that do not exist here, for example the params provider, the countdown timer, the result and consumer types, and `R.ViewIds`. It also overrides an injection hook that the base presenter probably never calls, so its injected fields may stay null. I want this presenter, and its sibling presenters on the login page, to compile and behave correctly: a bad phone number is refused, and a valid one triggers exactly one SMS code request.

Right now `AccountLoginPresenter` is written against a set of names the project does not provide. It imports `app.inject.LoginParamsProvider`, `app.login.base.BaseLoginPresenter`, `app.login.common.CountdownTimer`, `app.net.ApiResult` and `app.rx.Consumer`, and it looks up every view through `R.ViewIds.*`. It also calls `animationUrlProvider.getUrl(1)`. The real types live under other names: `Accessor` from the annotation provider package, `loginbase.BaseLoginPresenter`, `loader.TimedLoader`, `loginmodel.LoginPageInfo`, `app.login2.ApiResult`, and RxJava's own `io.reactivex.functions.Consumer`. Generated IDs sit on `R.id`. So I mostly need to point each reference at what exists, keeping the same shape. The field stays typed on `LoginPageInfo`, and the countdown listener is still an inner `ProgressListener`, now on `TimedLoader`.

The subtler problem is the injection hook. The presenter overrides `onInject()` and calls `super.onInject()`, but the framework's presenters use `doInject()`. Sibling presenters such as the phone-field presenter override `doInject()` too. If nothing calls `onInject`, then `loginParams`, `passwordLoginSubject`, `phoneValidSubject` and the other subjects are never filled. Because `onBind` guards things like `phoneEmptySubject != null`, that failure would be quiet: the form renders, but validity and emptiness updates never reach this presenter. Renaming the override to `doInject()` and calling `super.doInject()` fixes the wiring. The `PatchProxy.applyVoid` guard with key "2" stays where it is.

The listener classes it builds, `LoginSuccessConsumer`, `PasswordTextWatcher`, `FetchCodeClickListener` and `CaptchaClearClickListener`, also need to match what the project actually has. I plan to use `LoginResponseConsumer`, `InputWatcher`, `SubmitClickListener` and `ClearPhoneClickListener`. I still need to check that each one does what its call site expects, especially the fetch-code click and the captcha clear icon, since the new names are more generic. I could write thin local wrappers that keep the old names. But that adds a second vocabulary for the same thing and hides drift, so I would rather use the project's names directly.

The ordering details should not move. `showPasswordSwitch.setChecked(false)` still runs before `PasswordVisibilityListener` is attached, so the initial state is not delivered to it. The protocol view is still removed and re-added at the divider index plus one, now looking up `R.id.phone_input_divider`. `showFetchCodeLoading(false)` still runs before the click listeners are set. The only change in the Lottie path is the provider method name, `getAnimationUrl(1)`, with the same argument.

The same mismatches appear elsewhere on the login page and need the same treatment. `LoginParamsPresenter` extends `LoginBasePresenter` from a package that should be `loginbase.BaseLoginPresenter`. It imports `LoginPageInfo` from the wrong package, checks `sheet.SheetConfigProvider` where the interface lives under `backhandler`, and uses `R.ViewIds`. The phone field also needs a presenter that reports emptiness and validity into `KEY_IS_USER_INPUT_PHONE_EMPTY` and `KEY_IS_INPUT_PHONE_ELEGAL`. A "+86" number counts as valid at 11 characters, and other country codes need any non-empty input. Otherwise this presenter's subjects, once injected, never receive anything. Other files on the page probably need a look for the same stale names.

A Robolectric test should pin the behaviour down end to end. It opens the login activity with a `LoginFragment` set to phone login and points the route host at a local HTTP stub that records SMS code request bodies. It then checks that an invalid number produces no code request. A valid number should produce exactly one request, carrying that number. That test only passes if the injection hook actually runs and the view IDs resolve, so it covers the silent-null case as well as compilation.